The contouring tests still read and write their matrix files through `algoAsciiMatrixFile` and `algoBinaryMatrixFile` from the `midaRenForAlgoTests` package. That package is a test-specific helper outside the contouring code. This ties the contouring tests to another project's test scaffolding, so they cannot be built and run together with the contouring code on their own. The tests should use the general-purpose ASCII and binary matrix file classes instead. They should keep writing the same output files (`contour1.bin`, `contour2.bin`, `contour2-ends.bin`) and loading the same inputs for the failed-grid case.

Today `ContouringTests` imports `algoAsciiMatrixFile` and `algoBinaryMatrixFile` from `midaRenForAlgoTests`. It uses them in two ways. Three tests call `mustWrite` to dump contour arrays to `.bin` files under `outPath`: the packed arrays from `getPackedArrays(0)`, the point arrays from `getPointsArraysAllContours()`, and the contour ends. The disabled `donttestContouringFailedGrid` calls `mustLoad` four times to read `f.txt`, `x.txt`, `y.txt` and `done.txt` from a `contourFail` directory under the temp dir. All of these are plain static helpers. The tests only need "write a double matrix" and "read a double matrix", nothing specific to that other package.

The problem is the dependency, not the behaviour. Leaving the contouring tests pointing at `midaRenForAlgoTests` means that package has to come along wherever the contouring code goes. The contouring code is probably being organised into its own package, alongside things like `GridFunction` and `OptimisedBoundaryHandler`. The `binaryMatrixFile` package has `AsciiMatrixFile` and `BinaryMatrixFile` with matching static `mustLoad` and `mustWrite` calls, so the simplest fix is to swap the imports and the class names at each call site. I keep the arguments as they are: the path, the data, and the trailing `true` for writes and `false` for loads.

I could instead copy small read/write routines into the test class, or drop the file output altogether. Neither is better. A local copy would duplicate code that already exists in a shared place. The `.bin` and `.svg` outputs are there so a person or script can inspect the contours after a run, so removing them would lose that.

What I have to confirm is that the two signatures really match. `mustWrite(String, double[][], boolean)` and `mustLoad(String, boolean)` in `binaryMatrixFile` need to take the same meaning for their boolean flags as the old helpers did. They also need to produce the same on-disk layout, or anything reading `contour1.bin` afterwards will quietly misread it. If the flag meaning differs, the call sites need adjusting, not just renaming. The `contour1.bin` collision between `testContourCollector` and the failed-grid test stays as it is; the comment already documents it.

For testing, the main check is that `ContouringTests` compiles without `midaRenForAlgoTests` on the classpath. The enabled tests should then run and still produce their `.bin` and `.svg` files. `donttestContouringFailedGrid` is not picked up by JUnit 3's naming rule, so it needs a manual run against a `contourFail` directory to exercise the load path. Beyond the file plumbing, contour correctness is better pinned by an analytic case whose level sets are known exactly than by inspecting dumped files. Circles from `sqrt(x^2+y^2)` are a good example: the test can check every traced point's radius and its position relative to the boundary.